Binding a WeChat account from the mine screen doesn't work. The Retrofit and RxJava chain in E_C_1_MineFragment calls methods by unclear single-letter names that don't match the libraries' public API, so the code doesn't compile or run. The WeChat bind request should work again.

In the WeChat bind flow, E_C_1_MineFragment builds a request body and signs it as the MD5 of the body followed by its length. It then calls `.a(CommonService::class.java)` on the Retrofit instance. It applies the scheduler and exception transformers through `.a(...)` and subscribes through `.f(...)`. None of those names match the Retrofit or RxJava public API, so the chain can't resolve. The real calls are `create`, `compose` and `subscribe`, with the same arguments in the same order. The signing, the request body, the BaseObserver type and the onNext handling that clears the token on `reload` all stay as they are.

The same pattern shows up in WithdrawJsBridge, MineFragment7 and LoginActivity1, plus EventBus calls that should be `getDefault().post`. Those files are getting the same cleanup, and the remaining project files probably need a search for this pattern too. A test should check that the bind call goes out with the MD5 signature and that a `reload` response still clears the saved token.